When a product has no unit price, the invoice line treats it as a real price instead of zero. This breaks the line's total or crashes it. A product without a price should count as zero on the invoice. Other product lists should show a price only when one is set.

The invoice adapter tries to fall back to 0 when there is no unit price. It does this by checking TextUtils.isEmpty(String.valueOf(product.getUnitprice())). String.valueOf never returns an empty string, and a null gives "null", so the fallback never fires. The price then comes straight from getUnitprice(). That return is probably a boxed Double, so a missing price can throw when it is unboxed into price. The fix is to test the value for null directly and use 0.0 when it is null. Converting to a string and checking it for emptiness tests the wrong thing.

InventoryValueAdapter and AllItemsAdapter have the same broken guard, so their price views show even when there is no price. I'll switch those to != null as well. A test should feed the invoice adapter a product with a null unit price and a selected quantity, and check that the line computes as zero without throwing.